LaunchPresenter saves the launch JSON under the key "LaunchBean" through an opaque helper, `ai.b`. Nobody reading the code can tell that this is a shared-preferences string write. The save should go through the readable, public preferences API of the same rxtool library, keeping the same key and the same behaviour.

Today, once the launch asset download finishes, both `onSuccess` and `onFailure` call `ai.b(App.getContext(), "LaunchBean", json)`. The comment between them notes that failure repeats the success call with the same arguments. The name `ai.b` is unclear. From its arguments (context, key, string) it is probably a string write into shared preferences, which is what `RxSPTool.putString` does. I plan to replace the import and both call sites with `RxSPTool.putString`. The existing comment already describes the identical success and failure behaviour, so I am not merging the two branches into one; the only goal is readability.

I still need to confirm that `RxSPTool.putString` writes to the same preferences store that `ai.b` used. Otherwise the code that later reads "LaunchBean" would miss the value. I should also check whether any other code refers to `ai`. A test should check that after the download succeeds, and also after it fails, reading "LaunchBean" gives back the exact json string.